Links from notifications and in-page taps are treated as the site's own whenever they merely begin with the site's base address. So an address on a different host whose name just extends ours also counts as same-site. Only genuine same-host links should open in the app and be tracked.

Two places decide whether a URL belongs to the site. One is the notification "link" extra handled on resume, which calls loadPage. The other is the in-page link handler, which calls webView.loadUrl and reports a screen view to the tracker. Both use a bare startsWith(baseUrl). Because baseUrl is probably a scheme plus host with no trailing slash, any host that starts with our host name and continues with more characters passes. For example, baseUrl followed by ".other.example" passes. The check needs to end at a host boundary. Requiring baseUrl + "/" does that with the least disruption, and it keeps the existing string-prefix style in both places. Parsing and comparing hosts would also work, but it is more than this needs.

One edge case: the bare baseUrl with no path no longer matches, so I should check whether that form ever arrives. If baseUrl already ends in "/" somewhere, the check would need "//", so its definition needs a look. The comment on the notification check should say "host" rather than "prefix". The tests should pin down two things. shouldOverrideUrlLoading must return false for baseUrl + ".other.example/". A notification carrying that link must leave the current page, BASE + "/sport/", loaded.